Each deep link that is handled leaves its worker threads running, so threads pile up the longer the app is used. Also, when a feed answers with no articles it stays on the wait list for good, so deep-link resolution can stall waiting on it. Threads should be freed after each deep link, and empty feeds should stop blocking.

In `handleDeepLink` I build a fresh `newFixedThreadPoolContext(BATCH_SIZE, "deepLinkThread")` on every call and pass it straight into `withContext`. Nothing ever closes that dispatcher, so each deep link leaks a pool of threads. I could make one shared dispatcher for the class. But the smallest fix is to wrap the context in `use` and run the same `withContext` block inside it. That closes the pool when the block returns or throws. The body stays as it is, with only an extra closing brace.

The second problem is in the wait-list handling. The inner branch removes a feed from `mWaitList` only when it answered with articles but none matched. A feed that answered with an empty list falls through and is never removed, and the comment there says so outright. So `processQueue` can keep waiting on it forever. I will add an else branch that removes `pair.second` before `processQueue()` runs, and reword the comment to match. A test should check that a feed answering with no articles leaves the wait list and that the queue goes on.